The brief item presenters still reach their bound item through the explicit `getItem()` accessor on the view data. Other callers across the app have moved, or are moving, to Kotlin property access. This mixes two styles, and these call sites will break or look out of place once the view data exposes the item as a plain property. The article item presenter should read the item the idiomatic Kotlin way and keep its analytics, share and navigation behaviour exactly as it is.

Right now `ArticleItemPresenter` calls `viewData.getItem()` in seven places. In `navigateToDetail` it logs the tap and routes to detail. In `performShare` and `performShareWhatsApp` it logs the share and hands a share object to the router. In `trackScreenView` it reports the screen view. Each method except `trackScreenView` logs through `briefAnalytics` before it calls the router. The item passed to each transformer is the same bound item. The only thing I want to change is how the item is read: `viewData.item`, not the getter call. That matches what the sibling presenters (photo, movie review, double article, article-with-mrec) and one view holder are switching to. Every call stays where it is, in the same order, with the same transformer.

I'm not adding a local `val item = viewData.item` at the top of each method. That would be a small refactor on top of a mechanical rename, and the sibling presenters don't do it. This presenter is `open`, so a subclass might override these methods or read `viewData` itself. Those subclasses probably need the same rename and still need a look. The view data class must expose `item` as a Kotlin property for this to compile, so I need to confirm that. Tests should check that each method still passes the bound item to both analytics and the router, with analytics logged first.